In the online audio player, the panel that the shared player base class treats as the auto-scroll toggle is never connected. The audio player binds its repeat panel but never hands it to the base class as that toggle, so the base class's auto-scroll wiring has no view to work with on this screen. The same panel should serve as the auto-scroll toggle here, as the base class expects. Separately, every override in this player fragment is sealed, which blocks any subclass from adjusting one. The fragment should be open to extension.

The audio player fragment extends BasePlayerPanel and fills in its view fields in onCreateView from the binding: titles, buttons, myAlbumButton, moveSwiperButton, repeatPanel, nextPanel, infoButtonGroup, backgroundCover and others. The base class also has an auto-scroll panel field, autoScrollPanel, which it wires as the toggle for auto-scrolling the lyrics. This fragment assigns repeatPanel but never assigns autoScrollPanel. On this screen the base class's wiring either finds nothing and the toggle silently does nothing, or it dereferences null. I still need to check which of the two actually happens.

The fix is to point autoScrollPanel at the repeat panel in onCreateView, right after repeatPanel is bound. In this layout the repeat panel is the auto-scroll panel, and the base class is getting a public View repeatPanel field documented as exactly that. autoScrollPanel is typed as ConstraintLayout, so I cast repeatPanel and add the ConstraintLayout import. I could add a separate binding lookup or a second view in the layout. That would duplicate a view that already exists, and the two could drift apart. Reusing the same reference keeps one source of truth. I'll leave a short comment so the cast doesn't look arbitrary.

The cast is the edge case. It holds only while the repeatPanel view in the layout really is a ConstraintLayout. If someone later changes it to another ViewGroup, this throws ClassCastException when the view is created, not later, so it would fail loudly. The order also matters. onCreateView runs before onViewCreated, and onViewCreated calls super.onViewCreated first. Assigning the field in onCreateView therefore means it is set before any base-class setup in onViewCreated reads it. I should still confirm the base class doesn't read autoScrollPanel earlier, for example from onAttach. After onDestroyView the binding is nulled, but autoScrollPanel and repeatPanel keep their references until the next onCreateView. That matches how the other view fields here already behave, so I won't add extra clearing.

Separately, every override in this class is declared final: bindTrackInfo, setLyricLists, onDestroyView, updateLyricsView, onViewCreated, onSongEnded, updateSeekBar, onAttachView, the fetch methods, createMusicService, registerListener, createInstance and onCreateView. That makes the class closed to subclassing in practice. I'm dropping final from all of them so a subclass, probably a variant player screen or a test double, can override individual behaviour. The bodies themselves stay as they are. Doing it all at once is simpler than picking out a few methods. The finals protect nothing, and a partial set would just surprise the next person.

Alongside this, the base class is gaining the shared view fields (repeatPanel, fadeCover, backgroundCover and the rest) plus alias fields and helper methods for the list and track callbacks. Because repeatPanel now lives on the base class as a View, this fragment's assignment of binding.repeatPanel lands on that field. That is why the cast to ConstraintLayout is needed here. Other fragments are getting similar alias fields for their listeners. I should check whether any other player panel subclass binds a repeat panel and needs the same autoScrollPanel assignment.

A test should create the fragment's view and assert that autoScrollPanel is the same instance as repeatPanel and is non-null once onCreateView returns. It should also assert that triggering the base class's auto-scroll toggle on that panel changes the auto-scroll state without a NullPointerException. A small check that a subclass of AudioPlayerFragment can override, say, onSongEnded and have it called would pin down the removal of final.